In the Tencent banner ad provider, once a load fails, isLoadFailed() keeps reporting true forever, even after a later load succeeds and a banner is shown. Callers that check this flag then treat a working banner as failed. The failure state should clear as soon as a banner is received.

Right now onNoAD sets loadFail to true, and nothing ever sets it back to false. onADReceive only logs, stores last_banner_ad_showing_millis in MMKV and calls adStateListener?.onShow(). So a single onNoAD makes isLoadFailed() report failure for the provider's whole lifetime. The cleanest point to reset it is onADReceive, because that is the callback that proves a banner arrived. I could instead clear it when load() starts. That would hide the earlier failure while the new load is still in flight, though. The intended meaning is "failed until a banner is received", and I'll also reword the comment in onNoAD to say that.

A test should call onNoAD(null) on the banner and check that isLoadFailed() is true. It should then load, let the host run, and check that isShowing() is true and isLoadFailed() is false. Setting showInterval to -1 probably keeps the interval gate from blocking that load.